Several calendar views set paint colours from bare numeric resource ids, such as 2131099696 in the day cell, selection and range cell views and 2131099743 in the grid view. These numbers are unreadable, and if the resource table is ever regenerated they can point at the wrong colour or at none. They should refer to their colours by name. The day cell view has further clutter: a field called selectedDays that actually holds every day on the page, unused locals in the constructor, and needless boxing. Drawing behaviour should stay exactly as it is.

Today DayCellView's constructor passes 2131099696 to getColor for festivalTextPaint. DaySelectionView and RangeDayCellView do the same for lunarTextPaint, and DayGridView passes 2131099743 for its line colour. Nothing in the code says what these ids are. I'm using R.color.colorAccent for the first and R.color.grid_line for the second, so each file needs the com.gm.calendar.autumn.R import. Before building, I still need to check that those named resources exist in that package and currently resolve to the same ids, because otherwise the colours will change without any error.

In DayCellBaseView, the list assigned while drawing is the page's full list of days, and selectedIndex is its index of the host's selected calendar. Calling that list selectedDays misleads anyone reading drawMarker, so I'm renaming it pageDays in the base class and in DayCellView, including the comment that explains the matching rules. That comment records something worth keeping: indexOf returns -1 for an absent day, so an absent day counts as selected when selectedIndex is -1, and a null list never matches. The rename must not change that. I'm only tidying here, not fixing that behaviour.

The constructor computes decent and margin and never uses them, so I'm dropping them. The isNight read wraps a primitive boolean in Boolean.valueOf for no reason, and TouchInterceptLinearLayout casts null to Integer, which is redundant. Neither change affects behaviour. A test should confirm that festival, lunar and grid line colours equal the named resource values. It should also confirm that drawMarker still picks white exactly when pageDays.indexOf(day) equals selectedIndex, including the absent-day case when selectedIndex is -1 and the null-list case.